Key handling in UIButton and the menu screens compares against bare scan-code numbers such as 28 and 156 for Enter, which are hard to read and easy to get wrong. The checks should name keys by meaning. Button behaviour must stay exactly as it is.

In UIButton, the pressed handler calls OnLBDown(0, 0) when the key is 28 or 156, and the released handler calls OnLBUp(0, 0) on the same two codes. A third path, switching on iButtonNum case 0, fakes a release by calling OnKeyReleased(28, '0'). The "Enter / keypad Enter" comments are the only hint at what those numbers mean. The same pairs recur in MenuProfile, MenuChoosePlayer, MenuOptionsSoundtrack and UIEditSelKey, with 28 alone in RallyUserInterface, along with 1 for Esc and 200/208/203/205 for the arrow keys. A fix in UIButton alone would leave the codebase inconsistent.

I'll replace every literal with the EKey constants: _RETURN, _NUMPADENTER, _ESCAPE, _TAB, the arrow keys, and the modifier and numpad keys. This works only if each constant holds exactly the old scan code (Enter 28, numpad Enter 156, and so on), so I should confirm that before relying on it. A test should check that both Enter keys still fire OnLBDown/OnLBUp and that the simulated release still clicks the button.